ListUtils has several helpers that do the same job under different names. There are many variants each for cabin/name casing, URL handling and number formatting, so callers pick among near-duplicates. These should collapse to one consistently named helper per job, and every caller should use them. The cleanup matters because it makes behaviour predictable and stops each screen drifting its own way.

Today ExpressCheckoutUpsellViewModel passes the model description through ListUtils.formatCabin in both getCabinClass and getDescription. The sibling upsell classes do the same thing through other names: CheckoutUpsellViewModel uses formatCabinClass and UpsellBannerViewModelWrapper uses getNameCase. URL resolution is split the same way, across sanitizeUrl, getImageUrl, formatUrl, resolveImageUrl, iconUrl and buildImageUrl. I am settling on formatName for casing, resolveUrl for URLs and formatNumber/formatCount for numbers, and pointing every caller at these. I am not keeping the old names as aliases, because that would leave the drift in place.

In this file, both methods move to formatName and keep the same argument. getDescription still wraps the result in upsell_description_format. I should check that formatName behaves like formatCabin for null, empty and multi-word descriptions. Other files move at the same time, including the TextFieldViewModel parameter renames in the out-of-policy picker, so the build is the real check. A test should pin getCabinClass and getDescription output for a typical description and for an empty one.